Tracking-source values live in several separate enums spread across packages (app.support, support, common), so call sites disagree about which type they pass. All screens, including the market bestsellers band, should draw from the single existing `ImageLoader` enum, so analytics and navigation report sources consistently.

In `MixedCaseTask`, when the returned list has more than one item, a `BaseVintageAdapter` is built for the `ADD_MORE_FROM_MERCHANT` banner. It is given `TrackingSource.MARKET_BESTSELLERS` from `app.support`. Other call sites import a `TrackingSource` from `common` or `support`, so the same idea is split across incompatible types. `ImageLoader` already carries an `eventName` string per constant, and its name is unclear for this role. Still, it is the enum other code already accepts. I'm extending it with the missing entries, `MARKET_BESTSELLERS` among them, rather than keeping one of the `TrackingSource` variants. That avoids adding yet another type. Here it is a swap of the import and the constant. The size check and the adapter setup stay as they are.

The `BaseVintageAdapter` constructor must take `ImageLoader` in that parameter slot, and that still needs a look. So do any remaining users of the old enums. A test should check that the bestsellers adapter ends up with a source whose `eventName` is "market_bestsellers".